In the task database class, deleteTask and updateTask name their second parameter pkgName. That value is matched against the ad_app_id column, so the name tells readers and callers to pass a package name when the column holds an app id. This part of a wider naming cleanup should make the parameter name say what it is, with no change to behaviour or to the argument order of either method.

Both deleteTask and updateTask take a task id plus a string called pkgName. In both branches, the content resolver and the local SQLiteDatabase path guarded by isMainProcess, that string is bound to the ad_app_id placeholder. The name leads a reader to expect an Android package name, while the column it filters on is an ad app id. That mismatch is the whole problem, and anyone reading a call site could reasonably pass the wrong value.

I'm renaming the parameter to appId and nothing else. The two branches use their placeholders in opposite orders. The resolver clause is "task_id =? and ad_app_id =?" and the local clause is "ad_app_id=? and task_id =?". Each argument array has to stay in step with its own clause, as the existing comment warns. I'll keep each array's positions exactly as they are and only swap the identifier, so the binding order can't drift. I won't try to unify the clause order while I'm here. That would be a behavioural edit inside a rename and would widen the review. The method signatures keep the same types and order, so callers compile unchanged. I'd still check that nothing builds these calls by reflection, though that seems unlikely.

This goes alongside other renames in the same cleanup, such as taskStatue becoming taskStatus and abc becoming offset. It also includes dropping the "2" suffix from getPackageName2 and getPackageInfo2; the private getPackageInfo2 is called from getVersionInfo in the same file, and that call is updated there. For tests, it is worth pinning down that delete and update still match only rows where both task_id and ad_app_id agree, on both the resolver path and the local path. It is also worth confirming that non-main processes still get 0 from the local path.